The two-shape content lambda still sends its kinds to the old places: the carousel arrow goes through the feed support class, and the two-string shape goes through a section helper. The arrow now belongs with the home header's quote carousel, and the two-string shape belongs to the text page composable in AppUtils. Both branches should reach those homes so the header and text page render through one path.

SwitchableContent picks a branch by its constructor kind. Kind 0 casts first and second to a click callback and a modifier, then calls FeedSupport.QuoteArrowButton with enabled, active, the composer and T.c_2.G(1). Every other kind falls into the default branch, which in practice means kind 1. That branch casts both fields to strings and calls AppUtils.PostSection with G(3073). The home header composables now live in the home package, compiled under the JVM name HomeHeaderKt. The carousel there already calls QuoteArrowButton itself, so this lambda should call the same function and not a second copy. The string shape belongs to AppUtils.textPage. I only retarget the two calls and swap the FeedSupport import for home.HomeHeaderKt. The argument order, the casts, the flags check and both G values stay as they are. I also fix the class comment and the comment on the switch so they name the new targets.

The default branch still catches any kind other than 0, so nothing changes there. FeedSupport's other callers may still rely on it, and that needs a look before anything is removed. A test should check two things. Kind 0 should pass its callback and modifier on to the home header's arrow. Kind 1 should pass its two strings, with enabled and active, to textPage.